Every trip analytics event builds its context data by calling AnalyticsContextData with a named argument called `tag` for the plain keys, the trip status and the booking verticals. Elsewhere "tag" already means other things, and the name does not say that this is the context-data key the value is reported under. Readers mistake it for an eVar or a label. The parameter should have a name that clearly says it is the context key. The trip events must keep sending exactly the same keys, values and order, and must still compile once the rename lands.

The trip analytics actions each build a mutable list of AnalyticsContextData entries. The eVar-backed entries, such as the event action and event label, are passed positionally, for example AnalyticsContextData(AdobeAnalyticsEVars.EVENT_ACTION.eVar, action). The two plain keys are passed by name. TRIP_STATUS_KEY is added when trip?.status is non-null and uses the enum constant's name as its value. VERTICAL_KEY is added when getVerticalsValue(trip?.bookings) returns something. Both use `tag = ...`. The comment in the first event even says the status goes "under a plain tag rather than an eVar". So `tag` is being used to mean "the context-data key", which is what makes it easy to misread.

The parameter on AnalyticsContextData is being renamed to contextKey, and that rename is probably made in the class definition itself. Kotlin named arguments are bound to parameter names at compile time, so every call that writes `tag = ` stops compiling the moment the parameter is renamed. Positional calls are unaffected. That means the eVar entries here need no change. Only the TRIP_STATUS_KEY and VERTICAL_KEY calls do. They appear in many events in this sealed class, including the two finalization events that read tripFinalizationState.trip?.bookings and send only the verticals, not the status.

I could drop the names and pass these positionally too. That would also compile, but it would throw away the visual distinction between an eVar entry and a plain context key, which is the whole point of the rename. I could also keep a deprecated `tag` overload on the class. That would leave two names for the same thing, and the confusion would continue. The cleaner move is to switch each call to `contextKey = ` and keep `value = ` as it is. I also want to look for any other callers in the project that use `tag =` on this class. The compiler will point them out, but the booking-ids entries that follow in each block are built in a multi-line contextData.add call, and I should check whether those name the parameter too.

The edge cases concern behaviour that must not shift. The null paths stay as they are: no status entry when trip or its status is null, and no verticals entry when getVerticalsValue yields null. Insertion order matters, because the first finalization event documents that the verticals come before the custom fields from buildCustomFieldsContextData, and the booking ids come after them. Since only the argument label changes, order and values stay put. The comment about the status being sent under a plain tag is slightly outdated wording, but it is still accurate about it not being an eVar. I can leave it, or adjust it to say "key" if I'm already touching it.

Other things to update: any other modules that construct AnalyticsContextData with the old name, and any test fixtures or fakes that build expected entries with `tag =`. Those will probably fail to compile in the same way and need the same rename. If the class also exposes a property called `tag` that is read by a serializer or an Adobe bridge, that reading code needs to follow the rename. I still need to look at it.

Tests should pin down the output of each affected event. For a trip with a status and bookings, the context data contains a TRIP_STATUS_KEY entry whose value is the status name and a VERTICAL_KEY entry with the computed verticals, in the same positions as before. For a trip with no status, there is no status entry. For the finalization events, the verticals entry sits before the custom-field entries and the booking ids sit after them.